When the error view switches back to an error after an earlier showMessage call, the error icon keeps that call's color tint. It should look like a plain error again. Views whose text differs only in letter case or surrounding whitespace should also hash the same.

The method that sets backgroundRes on rlErrorMessage and puts R.drawable.ic_error into imgError leaves the color filter alone. Its own comment says a filter from an earlier showMessage call stays. Setting a new image resource does not reset an ImageView's color filter, so the error icon shows up tinted with whatever color the message used. Calling imgError.clearColorFilter() right after setting the drawable fixes that. I update the comment to match. A test should call showMessage with a tint, switch to the error state, and check that imgError has no color filter.

hashCode currently hashes the raw text of lblError. I want views with the same text, ignoring case and leading or trailing whitespace, to hash alike. So I trim the text and fold each character with Character.toUpperCase and then toLowerCase, the same folding equalsIgnoreCase uses, before the usual 31-multiplier hash. equals still needs a look to make sure it compares the text the same way, or equal objects could get different hashes. Tests should pin "Foo " and "foo" to the same hash.